In My Collections, tapping the life-services tab only switches the tab, and no menu of life types ever opens. Collected service posts therefore can't be reached by type. The life tab should switch at once and open its type menu as soon as the types have loaded.

Today onClickView treats R.id.life_tab as a plain tab switch: it calls selectTab(TAB_LIFE) and nothing else, and the javadoc even says the life tab switches without opening a menu. The news tab already fills a drop-down from newsTypes. The life tab has lifeTypes and lifeTypeLayout available but never hands them to dropDownMenu. I don't want to copy the news tab's guard, where the whole tap does nothing until the types arrive. If I did, the life tab would look dead while the request is still running. So I keep selectTab unconditional, and only when lifeTypes is non-empty, checked with CollectionUtils.isEmpty, do I call lifeTypeLayout.setLifeTypeList and dropDownMenu.switchView. An empty or still-null list just means no menu yet. The javadoc needs updating to match.

For the test, a service post collected through the Live collect endpoint should appear after tapping the life tab. That pins down both that the tab still switches and that its content is reachable.